When sign-in hits an unconfirmed account, the login screen calls a method named as if it signed the user out, and registers a generic "error" listener. Really, the code is resent and the listener gets the resend result. The names should say what actually happens, so the flow is not misread.

Today, when sign-in fails with UserNotConfirmedException, the login activity saves the typed email and password with the email lower-cased. It then calls AuthManager.signOut with that lower-cased email and returns, leaving the progress indicator on. The AuthManager doc comment already admits that signOut selects the user and resends the confirmation code, with no sign-out. The listener that the activity sets through setErrorListener is only invoked from UserAuth's resend-code callback, on both success and failure. So both names hide what really happens.

I am renaming signOut to resendConfirmationCode, and errorListener and setErrorListener to resendCodeListener and setResendCodeListener. Behaviour stays the same, and the comment in the activity changes to match. Keeping signOut as a deprecated alias is not worth it; it would keep the misleading name around. Other callers of the old names still need a look so they can be updated. A test should check that an unconfirmed error triggers the resend for the lower-cased email, and that the resend result reaches the new listener.